Several UI classes type their state fields and locals as the project's own `MutableValue` wrapper, and they reach layout arrangements through an `Arrangement` holder. The state objects are Compose runtime states, and the project's own code treats them inconsistently. I want these classes to use Compose's `MutableState` type directly. Arrangement constants should come from one consistent holder, so column and row layouts build against the right types. `ButtonContent` is part of this. Its navController field and constructor parameter, and its column layouts, need to follow the same convention.

Right now `ButtonContent` stores `navController` as a `MutableValue`, and its constructor takes one. Both of its composable branches build a column policy by calling `LayoutFactory.create(Arrangement.top, Alignments.start, composer, 0)`. `ButtonContent` already uses `Alignments` for alignment values. Arrangement lookups still go through `Arrangement`, which elsewhere is also the Compose type namespace (for example `Arrangement.Vertical`). That clash is probably why `SettingsScreens` ends up holding a vague `ValueToken` where it should hold an `Arrangement.Vertical`. The state values really are Compose snapshot states; `FriendStateContent` remembers a `ParcelableSnapshotMutableState`. Typing them through a project alias hides that.

I'll import `androidx.compose.runtime.MutableState` and switch the field and constructor parameter to it. I'll also point both column policies at `Arrangements.top`. A cast-based approach, keeping `MutableValue` and converting at call sites, would spread the inconsistency further. Changing the declared type once fixes every reader. Callers that construct `ButtonContent` have to pass a `MutableState`. Any code reading `navController` should still compile if it only uses `getValue`/`setValue`, but that needs a look.

The same rename has to go through `SettingsScreens`, `TranslationSectionContent`, `FriendStateContent` and the other files that use `MutableValue` or `Arrangement.*` constants, so that no stale reference is left. The two composable branches in `ButtonContent` look structurally identical, and both need the same edit. A test should confirm that `ButtonContent` compiles and composes with a real Compose `MutableState`, and that both branches still lay out a top-arranged, start-aligned column.